The lesson view model's public list is named just `lessons`. That name is easy to confuse with the adapter's own `lessons` list, which a search filter can narrow. The view model's field should be renamed so it plainly reads as the full, unfiltered set of loaded lessons. Every caller should keep working after the rename.

Today LessonViewModel holds a MutableLiveData<List<Lesson>> called `lessons`. The constructor fills it from lessonData.loadLessons(database), and reload() refills it the same way. Any IOException is wrapped in a RuntimeException. In ReadFragment the adapter also has a `lessons` list, which the fragment clears and refills. Reading `model.lessons.value` next to `currentAdapter.lessons` makes it hard to tell which list is the complete set and which may be filtered by search. Renaming the view model field to `allLessons` says it is the full load. I'm not adding a separate filtered LiveData, because filtering already lives in the adapter.

The behaviour stays identical: same loader, same database, same exception wrapping. Only the name changes. ReadFragment's reads in the favourite-toggle refresh and in the initial ListAdapter construction have to switch to `allLessons`. Other users of the field probably exist and need a look. A test should check that `allLessons` has a value right after construction and is replaced on reload().